The performance trend shown on a person's resume comes out wrong when their appraisal records are not stored oldest-first. The newest record should always be compared with the one before it, whatever the storage order, so that an improvement or decline is reported correctly.

The trend comes from PerformanceHelper.getpEntryEvaluationCondition, which works on the list returned by getPerformanceData for a person. Probably the helper takes the last element as "current" and the one before it as "previous", relying on the query's natural order. When the newer record (start 2022-02-01, rating "s", rtgnum 2) is inserted before the older one (start 2021-01-05, rating "a", rtgnum 3), the result depends on insertion order. I still need to check whether the records are sorted by startdate anywhere and how a lower rtgnum maps to "降低".

I want to order explicitly by startdate, not by id or insertion position, since dates are what define "newest". Sorting by enddate would also work here, but startdate is probably what the program period keys on. Ties and a single record still need a look. The test should pin down this case: two records for person 7 stored newest-first must still give "降低".